The list screen has three filter buttons: time, manager and mission. When I pick a value in one filter, the other two show their collapsed down arrow again. But they still act as if their dropdown were open. The next tap on one of them does the wrong thing, for example it needs an extra tap to open or shows the wrong arrow. After a selection, every filter should be fully back in its closed state, so one tap always opens its dropdown. The arrow shown must match what the button actually does.

In each of the three selection callbacks, I handle the chosen `info` for one filter and reset the other two. For each of those two, I pick `ic_arrow_drop_down` or `ic_arrow_drop_down_color_primary` based on whether `R.id.tag_data` holds a selection, and apply it with `setCompoundDrawablesWithIntrinsicBounds`. The selected filter then gets its text and `colorPrimary` colour. That resets only how the button looks. The other state on these views is `R.id.tag_object`, which is probably the "dropdown is open" flag that the click handlers read to decide whether to show or dismiss the popup and which arrow to draw. This code never clears that flag for the other filters. A button can show the closed arrow while its flag still says open. Its next click then acts as a close instead of an open.

The fix is to set `R.id.tag_object` to false on the two other views wherever their drawable is reset. That covers manager and mission in the time callback, time and mission in the manager callback, and time and manager in the mission callback. I considered pulling the reset into one helper shared by the three blocks. But the blocks already repeat the drawable logic inline, and a one-line tag reset next to each drawable reset is the smallest change that keeps flag and arrow together. I still need to check the click handlers: that they treat `false` and a null tag the same way, and that the selected filter's own flag is cleared wherever its popup is dismissed. I'm not changing that path here.

A test should open one filter, select a value, then tap each of the other two filters once. Each should open its dropdown on the first tap with the up or open arrow. It should also check that a filter holding an earlier selection keeps its primary-coloured arrow after being reset.